The two-page tracing intro screen does not build: its image loads call `n()`, which is unclear and probably not something the Glide request builder offers, and the `R` references do not resolve from the activity's package. I want the intro to compile and show its illustrations cropped to fill the image view, the same way on both pages and after going back.

TracingInfoActivity loads an illustration with Glide in three places. It loads `tracing_info_kid` in onCreate and again when `previousButton` returns to the first page (where `secondPageShown` goes back to false). It loads `tracing_page_two` when the next button moves to the second page. Each of these calls `.n()` before `into(imageView)`. That name is unclear and probably not a method on the current request builder. The file also uses `R.id`, `R.drawable` and `R.string` throughout but never imports the app's `R`, so from this package those references probably fail to resolve.

I'll import `com.ixnonor.crafts.R` and use a named transformation on all three loads. I'm choosing `centerCrop()` over `fitCenter()`. The intro art should fill the image view as a backdrop, which matches how the new card adapters load their tiles. `fitCenter()` suits the segmentation result in BitmapResultHandler, where the whole bitmap has to stay visible. All three calls must use the same transform, or page one would look different after coming back from page two.

A Robolectric test should launch the activity and use Support.waitFor, since Glide answers from its own threads. It should then step to page two and back, checking that the image view gets a drawable each time and that the heading text returns to `tracing_info`.